When a request fails with an expired token, the interceptor can refresh again on a retried request, which spends the single-use refresh token a second time and can loop. The refresh call also sends a timestamp in the wrong unit. Each failing request should trigger at most one refresh, and the timestamp should be sent in seconds.

Inside the synchronized block, proceedWithRefresh compares the Dr-Token header that was sent with the stored USER_TOKEN. If they differ, another thread has already refreshed, so it retries with retryCount + 1. If they match, it always goes on to call the refresh endpoint, whatever the value of retryCount. That means a retried request that still gets rejected with the current token starts another refresh, and the comment says a refresh token is good for one use. I will add a guard right after the token comparison: if retryCount > 0, return the response as it is. This is simpler than adding a separate retry limit, and the existing counter already marks retries. The mismatch case still retries first, because that check stays before the guard. One edge case is worth a look: a retry whose sent token no longer matches the stored one recurses again, so the depth depends on how often the token changes.

Separately, nowMs2 takes System.currentTimeMillis() directly. The refresh request probably expects epoch seconds, so I will divide by 1000. The name nowMs2 becomes misleading, and the server contract probably still needs a look to confirm seconds. Tests should pin down two things: a rejected retry with a matching token returns without a second refresh call, and the timestamp value is in seconds.